The URL query string built from a category filter is malformed when a category search term or scheme contains reserved characters. For example, "R&D" splits into a bogus extra parameter, and braces and colons go out raw. Each category value should be properly URL-encoded. Separately, the quote-doubling escape should double only single quotes.

In toUrlCategoriesString, each entry appends the category prefix, which is "{scheme}" or empty, and then n.searchString straight into the buffer, with "&" between entries. A search string like "R&D" yields "category=R&D", which a server reads as two parameters. The braces and the colon in a URN scheme are also left unencoded. I want to encode the concatenated category plus searchString as one value using URLEncoder.encode with StandardCharsets.UTF_8. The charset overload avoids another UnsupportedEncodingException path, but I still need to check whether that import is used elsewhere. The "category=" key and the "&" separators must stay literal, so only the value gets encoded. The test should pin "category=%7Burn%3As%7Ddaily&category=%7B%7Dx&category=R%26D", which covers a URN scheme, an empty scheme and a null scheme with an ampersand.

The character-escaping loop near the top currently doubles both ' and ". That fits a quoting style where only the single quote is the delimiter, so doubling " probably corrupts values that contain double quotes. I'll restrict it to '. A test for a value containing both quote types would be worth adding.